Setting the device clock does nothing useful today: putCurrentTime takes no arguments, so callers cannot say what time to set. It should accept the time to apply, in the same form getCurrentTime returns, so that a value written can be read back unchanged.

Right now putCurrentTime in DeviceService is a @Put to "/device/current-time" with no parameters. The request therefore goes out with no body and carries no time value. That makes the call useless for its stated purpose. Its counterpart, getCurrentTime, already returns a string, so the natural input is a String in that same format. Then a round trip is trivial and callers need no conversion.

I'll add a String currentTime parameter and annotate it with @Body using the "string" converter, so it is sent as a plain string body. I'll also document the expected form in the Javadoc. The service builder probably needs to recognise @Body on parameters, and wherever putCurrentTime is called needs a look so it passes a value. A test should write a new timestamp over an existing one and then assert that getCurrentTime returns exactly the written string.